The app module does not compile. Several of its providers build or return types that exist nowhere in the project: the live socket handlers and their dispatchers, my bets, the bet slip, live streaming, bet limits, domain resources and a price change detector. Others name types that the project now calls differently. The OpenID service is built on an implementation that does not exist. We want the first part of the sportsbook (login, analytics, language settings, maintenance status) to build and be wired correctly. The second part should stay parked but readable so it can come back later. Crashlytics should not be touched unless an error is actually logged.

Right now the module is a set of plain factory functions. Most of them construct a fresh object per call. A large group of them depends on types I cannot find declared anywhere: LiveServHandler, LiveServHandlerCashout, ConnectionManagerImpl, CoroutineDispatchersImpl, LiveServUpdateHandler, MyBetsUseCaseImpl, BetSlipStore, StreamRepository, BetLimits, DomainResourcesImpl, PriceChangeDetector and OpenIdServiceImpl. As long as any of those is referenced, the file cannot compile. Other providers point at names that have since moved. AnalyticsTracker2 is now AnalyticsEventLogger, LanguageSettingsImpl is now SharedPreferencesLanguageStorage, and the resource store is consumed as AppSettings. RetailViewModel already takes an AppSettings resourceRepository.

For the parked pieces, I can either delete them or comment them out with a one-line note saying why each one waits. The view models are already parking their second-part dependencies in comments. OpenBetIdViewModel drops the my bets and cash-out parameters, and RetailViewModel drops the live handler and the scanned bet slip parameters. Matching that style keeps the way back obvious. So I comment out each group and note why: the live socket, my bets and the bet slip belong to the sportsbook's second part, and the rest are types declared nowhere yet. The doc comments stay inside the commented blocks so their meaning isn't lost.

The analytics provider changes in two ways. It returns AnalyticsEventLogger, and it takes FirebaseCrashlytics as dagger.Lazy. FirebaseAnalyticsTracker already takes a Lazy and only calls get() inside logError, so Crashlytics is reached only when an error is logged. The provider just has to pass the Lazy through. provideProfileTracker takes the same renamed AnalyticsEventLogger type.

The OpenID service is the tricky one. The old provider wrapped an OpenIdRepository in OpenIdServiceImpl, but that class doesn't exist. OpenIdRepositoryImpl is itself the caller of the service, so keeping that shape would also put the dependency the wrong way round. The service is really the IAM host's Retrofit interface. I build it with ApiServiceFactory2().create, in the same way I understand NetworkModule5 builds TokenApi on that host. It gets the networkConfiguration.baseUrl, the three timeout arguments at 20L each, the injected Moshi, and the host redirect and HTTP logging interceptors in that order. I still need to confirm against NetworkModule5 that the argument order and the values match. This means new imports for Moshi and HttpLoggingInterceptor.

I also need a string for where the maintenance service keeps its status. That is "v1/maintenance", relative to the sportsbook's host. It is probably consumed by the maintenance data source behind DataSync, and I need to check that whatever injects a String there gets this value and not some other String binding. Dispatchers and newFixedThreadPoolContext stay imported even though nothing in the file uses them now. That only produces a warning. The header comment about only the two Firebase getters being shared no longer holds, because provideMaintenanceUrl returns the same string constant on each call, even though the OpenID provider also builds a new Retrofit service per call. Any component wiring that still asks for LiveServHandler, BetLimits, DomainResources or the other parked bindings needs a look, because those requests will now fail to resolve.

A test should pin down three things. First, provideAnalyticsEventLogger must not call get() on the Crashlytics Lazy until logError runs. Second, provideCacheStore must return a SharedPreferencesLanguageStorage. Third, the maintenance path must be exactly "v1/maintenance". For the OpenID service, a test against a mock server at the configured base URL should check that requests go through both interceptors.